The canteen list screen builds its food and people thumbnail addresses from a server address typed directly into the code. When the backend moves, or when the app is built for a different environment, these images break until someone finds and edits every literal. Image loading here should follow the app's single configured server root, the same one the rest of the app is moving to.

In CanteenListActivity, the head-item loop for food_list and the loop for people_list each glue a fixed "http://172.16.100.212/" prefix onto getPic(). One result goes to ImageUtil.loadImage and the other to ImageUtil.loadHeadImage. That literal is repeated across many files, and some of them use a different host. The fix is to build both URLs from BaseConfig.ROOT_SERVER and import BaseConfig. I am not adding a local constant or helper, because the shared config is already the place the other screens and the HTTP managers read from. One config value means one edit per environment.

The concatenation stays as plain prefix plus getPic(). So ROOT_SERVER needs a trailing slash, as the old literal had, and the HELP and ABOUT_US strings elsewhere rely on that too. This file does not strip a leading slash from pic, unlike the eight-grid adapter, and I keep that behaviour as it is. A check should confirm that the composed URL for a sample pic equals ROOT_SERVER + pic, with exactly one separator.